When PDF report generation fails partway, for example on a bad input file or an iText error, the output stream stays open and a truncated, unreadable PDF is left on disk. On failure, the file should be released and the partial PDF removed. The original error should still reach the caller.

Right now `generate` creates the `FileOutputStream` inline inside `PdfWriter.getInstance`. Only `document.close()` finishes the writer and its stream, and the comment notes the file is incomplete until then. If anything throws between `document.open()` and `document.close()`, the stream is never closed. The handle leaks and a broken PDF stays at `fileOutput`. I'll keep the stream in a local named `sortie` so I can still reach it after a failure.

I'll wrap the writer setup and document building in a try. The catch closes `sortie`, deletes `fileOutput` and rethrows, so callers still see the same failure. I'm not using a finally block or try-with-resources, because on success `document.close()` already closes the stream and I only want cleanup on the error path. Rethrowing a broad `Exception` from the catch probably compiles, because Java's precise rethrow narrows it to the exceptions the try body declares, which the method's throws clause covers. That still needs a check. If `sortie.close()` itself throws, the delete is skipped and that newer exception replaces the original one. `RapportTarifEncours.generate` has the same pattern and needs the same handling. A test should feed a malformed input file and check that the exception propagates and the output file no longer exists.